TestElasticsearch keeps its own private helper for finding a free local port, even though shared test support already provides one. Ports for the embedded node should come from that common place, so that port selection works the same way across the test support code.

Right now `httpHost()` in TestElasticsearch picks its HTTP port and its `transport.tcp.port` by calling a private `freePort()`. That helper opens a `ServerSocket` on port 0, reads the local port and closes the socket. The `Http` test-support class probably already offers a `freePort()` that does the same job. I want to use that one rather than keep a duplicate that could drift. The alternative, keeping the local helper and maybe making it public, would only leave two copies. So I delete the private method and the `java.net.ServerSocket` import, then point both call sites at `Http.freePort()`.

The rest of `httpHost()` stays as it is. The synchronized lazy initialization, the bind to 127.0.0.1 and the `httpHost` string built from the HTTP port are all unchanged. I still need to check that `Http.freePort()` is reachable from this package and that its signature matches, since the caller already declares `throws Exception`. A test should start the node and confirm `httpHost()` returns a working 127.0.0.1 address.